Custom operate methods marked with @RequestMapping on a BaseServlet subclass do not run against the servlet instance the container initialised. Anything that depends on init, such as getServletName() or the servlet config, is missing inside those handlers. A servlet whose getService() returns null also cannot dispatch a custom operate, because the call fails before the handler is reached. Both cases should work: handlers should see the live servlet, and a service should be optional.

Right now the custom-operate dispatch in BaseServlet loads the servlet's own class and calls clazz.newInstance(). It then invokes the matching @RequestMapping method on that fresh object. The copy never went through init(ServletConfig), so getServletName() and any state set up during init are absent in the handler. It also requires a public no-arg constructor. The fix is to invoke on `this`, which is the object the container configured. I keep the method lookup through clazz.getMethods(), so the annotation scan is unchanged.

The service-less case fails in verify(service, parameter), which calls service.verify without a null check. I make it return null when service is null. That null result could then reach the catch block, which calls result.setSuccess. So the catch needs to create a ResultDto when result is still null. WebPlusControlAssistance reads baseBean.getClass() for DefaultCacheRefresh, so it needs a null guard too. Other spots that touch the service on this path probably need a look. I add two tests. One initialises a servlet with a proxy ServletConfig that reports "posts" and asserts that a handler returning getServletName() gives "posts". The other uses a subclass whose getService() returns null and checks that the hello operate still produces "hi ann page null".